Several methods in the task queue take a parameter called ticketId, but the value is really a book id. It is compared against each item's bookId and passed to findByBook. The misleading name makes the lookup and resume methods hard to read and invites callers to pass the wrong id. The parameter should be named for what it holds, with no change in behaviour.

In TaskQueue, findCopyByBook, findCopy and resumeByPair all accept an int named ticketId. They forward it to findByBook or findTask, or compare it directly with item.bookId. In resumeByPair the check reads "chapterId == item.chapterId && ticketId == item.bookId", which looks like two different kinds of id are being mixed. The comment beside it already speaks of book id and chapter id, so only the name is wrong. I'm renaming the parameter to bookId in each of these methods and leaving the logic alone.

The match still needs both ids equal and status 4, and a matching task still has its status set to 1. Renaming is safer than touching the callers, because Java parameter names don't affect call sites. ChapterFetcher.fetchChapter carries the same misnomer into AppPaths.getDownloadFile, ProgressListener and listener.onChunk, so I'm renaming it there too to keep things consistent. Other signatures that still say ticketId probably deserve a look. No test should change its result. At most, existing tests of resumeByPair and findCopy should still pass.